The composer code spells out its context and command IDs as string literals in many classes: the parameter set details view, the editor, the browser views and the parameter sets view. A typo or a rename in any one of them quietly breaks a key binding or a handler. These IDs should be defined once and shared.

ParameterSetDetailsView.createPartControl activates its key binding context by passing the literal "de.vw.exam.client.design.composerparametersetsdetails.context" to ContextUtil.activateBranch. Similar literals appear in ComposerEditor, CompositionBrowserView, DynamicFilterContributionItem, ParameterSetsView and the double-click listener. Nothing checks these strings against the IDs declared in the plugin's extension registry, so a mismatch just leaves the context or command inactive, and only the double-click listener logs it. I'm routing them all through a shared composer constants interface so there is one place to keep in sync with the plugin declarations.

For this view the only change is that PARAMETERSET_DETAILS_CONTEXT replaces the literal. The constant must hold exactly the same string, or the details view loses its bindings. For the Eclipse radio-state IDs I'm using RadioState.STATE_ID and RadioState.PARAMETER_ID rather than adding my own copies. A check worth adding compares each constant with the ID declared in the plugin descriptor, which still needs a look.